In the payment-entry activity, two private helpers have names that hide what they do. `loadDats` is a misspelling, and `posTime1` says nothing about taking a position in milliseconds. The companion video-play activity already has a seconds-based `posTimeToPlay`, so the unit split matters. I want the names to state their purpose and units, consistently in both activities, with no change in behaviour.

In this activity, `loadDats` builds a `SignParam` for the "les.detail" request and is called once during view setup. `posTime1` seeks `mVideo` to the given position and sets the seek bar's progress as a percentage of the duration. Both calls to `posTime1` pass `tempPosition`, one in the `isUserChange` branch and one in the else branch. In the sibling video-play activity, a comment explains that jumps stored in seconds go through `posTimeToPlay`, which multiplies by 1000, while positions from seek-bar drags or the end of a preview are already in milliseconds. `posTime1` is the millisecond path, but its name gives no hint, so mixing up the two is easy.

I'm renaming `posTime1` to `posMillisToPlay` so it pairs with `posTimeToPlay` and carries its unit, and fixing `loadDats` to `loadDatas`. Both methods are private, so the only callers to update are the ones in this class. The sibling activity gets the same renames, including its explanatory comment, to keep the two in step. The two branches that make an identical call stay as they are. This is a pure rename, so the existing behaviour is the test: seeking after login or payment should land at the same millisecond position as before.